When the license listener never fires, tests that read the reported result through the test host block on the future with no limit, so the suite hangs. Waiting for the outcome should fail after a bounded time, giving a clear failure instead of a stuck build.

Today TestHost.error() calls result.get() with no timeout. SignInTest and ProxySignInTest call host.result.get() directly in the same way. If a flow regresses and the listener is never given a boolean or a TILicenseError, the CompletableFuture never completes and these tests wait forever. I want one accessor that waits with a bound, 30 seconds, and returns whatever the listener got as a plain Object. Then error() and the tests share it instead of each touching the future. If the wait runs out, get throws TimeoutException, which the test reports as an error. That is the outcome I want.

Keeping the timeout in one method of the host means the limit lives in one place. I change the tests that compare against false to call outcome(). The error() contract stays as it is: it returns null when a boolean came. While touching tests, I also tidy AuthorizationValidatorTest to import Instant rather than spell out java.time.Instant.